The delete dialog's confirm handler starts its delete work through an unclear launcher helper, called with an unclear scope lookup and bare "null, 0, …, 3" arguments. Readers cannot tell which scope, context or start mode is used. The launch should use the view model's own coroutine scope with plain default context and start mode, matching the other handlers being updated alongside it.

Right now, invoking the handler with a target date clears viewModel.cache, then calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), null, 0, a new SelectDateDeleteMyMoveRunner and the literal 3. I read the 3 as a mask meaning "use the defaults for context and start", and the l_2.u call as a lookup of the view model's scope, but neither name says so. I'll call kotlinx.coroutines BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states every argument and ties the job to the view model's lifetime. I won't keep a thin wrapper, since that would only add another layer to follow.

The ordering stays the same: the cache is cleared before the launch, so it is already null while the delete runs. Invoke still returns Unit without waiting for the job. The imports need to match the new calls. The same replacement goes into the save, tag, sort, taxi, station and dark-mode handlers. A test should check that the cache is null before the runner starts and that exactly one delete job starts in viewModelScope for the given date.